In the push notification service, the code that builds the notification title casts `msg.title` to `CharSequence`, which is redundant. The cast is noise and may trigger lint warnings. The title should be passed as it is, with notifications looking and behaving exactly as they do now.

In `showNotification`, the `NotificationCompat.Builder` gets its title from `(CharSequence) msg.title`, while `msg.text` and `msg.ticker` are passed to `setContentText` and `setTicker` with no cast. The title field of `UMessage` is probably a `String`, which already is a `CharSequence`, so the cast does nothing. It only makes a reader wonder whether the title has some other type. I still need to check the field's type in the Umeng SDK before dropping the cast. If it is a `String`, removing the cast is the whole fix. No wrapper or conversion is needed.

The rest of the builder chain stays the same: icons, the `#41b5ea` color, `setDefaults(-1)` and auto-cancel. A null title behaves as before, because a cast does not change a null value. No other files change. For a test, it is enough that the file compiles and that a notification built from a sample `UMessage` shows the same title, text and ticker as before.